Tests and other code in the account area cannot get at several pieces of internal state they need to check or drive. In AccountViewModel these are the sign-in manager, the account preferences, the return-all-orders experiment and the resolved menu data. The same holds in the address form code. These should be readable from outside the class, so that behaviour can be verified without reflection or extra plumbing.

AccountViewModel keeps `tokenManager`, `accountPreferencesManager` and `accountReturnAllOrdersExperiment` as private constructor properties. It also keeps `menuData`, which comes from `menuDisplayState.menuData`, as a private field. Nothing outside the class can read them, so a test cannot easily confirm which menu data was resolved from the saved state or which collaborators the view model holds. I am dropping the `private` modifier on exactly these four, which makes them public in Kotlin. The other trackers, repositories and `disposables` stay private because no outside code needs them. Every constructor parameter stays in place, so construction through the factory is unchanged.

I considered `internal` or a test-only annotation, since those would expose less. I am still making these public, to match the address form changes being made alongside. There, AddressModelLoader's preferences and AddressFormViewModel's state fields are opened in the same way.

One edge case matters. `menuData` remains a `val`, so callers can read it but not replace it. A test should build the view model from a SavedStateHandle and assert that `menuData` equals the menu data in the args.